When no override dialog-flags provider value is set, ConversionExtensionApplierProvider throws instead of using the default flags it has just assembled. The override should be optional: an absent (null) override should fall back to the defaults so the DialogConfig still gets built.

Right now the code builds a DefaultDialogFlags from device config, client config, client settings and experiments, then wraps the override holder's provider.get() in Optional.of and calls orElse(defaultFlags). Optional.of throws NullPointerException on a null argument, so whenever the override provider returns null we crash before orElse can ever supply the defaults. The fallback is effectively dead code. Switching to Optional.ofNullable makes the intent work. A non-null override still wins, and null yields defaultFlags. The existing flags.getClass() null check stays. It now only trips if the override is null and the defaults are somehow null too, which can't happen since the defaults are freshly constructed.

The same Optional.of pattern appears in ActivityAwareFactory, EngagementPanelViewFactory and ElementsDialogHostProvider. The latter does it twice for DevicePickerSettings. I'll fix all of them the same way so behaviour is consistent. A test should stub the override provider to return null and assert the defaults are used. It should also check that a non-null override is returned unchanged.